Direct sync of an invoice fails when its text fields contain an apostrophe, for example a note like "Owner's order". Such sales should reach the server with the text kept intact, because salespeople routinely type possessives and names with quotes.

`insertBill` builds the `mnrAndBill` INSERT by concatenating values inside single-quoted literals. These include the customer name, the and-note and the bill notes. An apostrophe in any of them ends the literal early, so the statement fails and the bill never syncs. I plan to double single quotes in the free-text values through a small helper. A prepared statement, as the image upload already uses, would also work. But rewriting this wide, many-column insert is a much bigger change than escaping the few user-typed fields. The error toast calls `msg.obj.toString()`, which would throw on a null object, so I'll switch it to `String.valueOf`.

In the test, `bill()` in `DirectSyncTest` fills a sale without any note. I'll have it type "Owner's order" into `IeditNotes` before choosing the pay type. The sync tests should then check that both cash and credit sales still go through and that the stored notes keep the apostrophe.